The voyage guide activity still implements `CruiseRouteMapDialog.Listener` and `DestinationPickerDialog.OnDestinationSelectedListener`. Those two dialogs' callback interfaces are being renamed, so the activity has to implement them under their new names. Otherwise it will not compile, and route-map dismissal and destination picks will no longer reach it.

Right now `GuideVoyageActivity` lists `CruiseRouteMapDialog.Listener` and `DestinationPickerDialog.OnDestinationSelectedListener` among its implemented interfaces. Those names are changing to `CruiseRouteMapDialog.DismissListener` and `DestinationPickerDialog.SelectionListener`, so the old names in the implements clause would stop resolving. The fix is to swap in the new names and leave everything else in the clause alone. This only works if the method signatures inside those interfaces stay the same. If they were also renamed, the activity's existing override methods would need renaming too, so I still need to look at both dialog classes to confirm.

Each dialog probably finds its listener by casting the host activity or parent, so any other host that implemented the old names needs the same update. I should search the project for remaining references to the old names. A check worth pinning down is that the route-map dismiss callback and the destination-selected callback still arrive at this activity.